When an upload task that was waiting in the queue is restarted, it still uses the old task and slot shape: it clears results and errors, builds slots with a photo role, and falls back to category, color, custom name and bridno defaults. The clothing upload now tracks per-file progress and thumbnails and takes gender, brand and wardrobe as form parameters. Restarting a waiting task should work with that model, so queued uploads resume correctly.

The closure picks the next waiting task and marks it RECOGNIZING. Right now it also empties `results` and `errors`. It then turns each saved URI string into a file through `UploadCompletionHandler.uriToFile` and skips any that fail. It wraps each file in an `UploadSlot` with `photoRole = null` and hands the slots to `batchUploadManager.uploadFiles`. If the task has no saved `formParams`, it builds `BatchUploadFormParams` from category, colorInitial, customName and isBridno. The batch manager now keys progress by file name, records thumbnails, and reads `slot.originalFile`, so these fields no longer match. The task's state should be reset by clearing `progress` and `progressThumbnails`, and each slot should be built with `originalFile = file, croppedFile = null`. That null fits, because a restarted task has only its original URIs and no cropped image. The default form params become null for suitableGender, brand and wardrobeId.

The order stays as it is. The status update and `setCurrentTaskIdForRestart` happen before conversion, so if no URI converts the method returns early and the task stays RECOGNIZING with empty progress. I'll update the doc comment to describe that with the new field names. `UploadTask`, `UploadSlot` and `BatchUploadFormParams` probably change in other files, so this closure has to match their new fields. A test should check three things. First, a waiting task ends up RECOGNIZING with empty progress and thumbnails. Second, missing form params lead to all-null defaults. Third, nothing is uploaded when every URI fails to convert.